The repair and approval screens match picker, preview and camera results in onActivityResult against bare numbers: 101, 103 and 10002. Nothing ties these numbers to the code that launches those screens. If a request code changes in one place, results are silently dropped. Each screen should recognise these results through one shared definition, so launchers and handlers cannot drift apart.

AddTaskRepairActivity's onActivityResult has three branches. Case 101 reads "photoPickSelectedList" from the picker, case 10002 reads CommonUtil.photoFile after the camera returns, and case 103 rebuilds selectedImages from the preview's result. AddMessageRepairActivity and AddEquipmentRepairActivity repeat the same literals, EngineerApproveActivity repeats 101 and 10002, and PhotoPickerActivity repeats 10002. CommonUtil already holds REQUEST_TAKE_PHOTO = 10002, and its comment says each page handles it in onActivityResult. But the constant is private, so callers have to copy the number. I'll make it public and switch on CommonUtil.REQUEST_TAKE_PHOTO. For 101 and 103 I'll use PickerConstants.REQUEST_CODE_PICK and REQUEST_CODE_PREVIEW from the photopicker module, next to the activities that own those requests. That is a better home than CommonUtil, which deals with the camera.

These must be compile-time constants (static final int), or the case labels won't compile. Their values must stay 101 and 103, and I still need to confirm that wherever the picker and preview are launched with startActivityForResult, the same constants are used. Otherwise a launcher with a different literal would fall through unnoticed. The 10002 value is unchanged, and the takePhoto doc comment should name the constant instead of the number. Nothing else in the handlers changes. A test should confirm that the picker, preview and camera results each still land in their matching branch and update selectedImages as before.